The personal (in-person) meeting dependency implementation no longer builds against the current interfaces it depends on. The `InPersonMeetingApi` contract now passes a possibly-null intent to `onNewIntent` and expects `loadItems` to return a mutable list. Caption message fields such as speaker id and language have changed type. The SDK container exposes its universal UI as a property. The implementation needs to match these contracts again without changing behaviour. Captions, speaker lookups, name tags and incoming-call dialogs should work as before, and a null intent must be tolerated.

Today `ZmPersonalMeetingDependencyImpl` overrides `onNewIntent(activity, intent: Intent)` and reads the "confintent" parcelable straight from the intent. `loadItems` declares a read-only `List<CCMessage>`, although it already builds a `mutableListOf`. The text direction check compares `msg.language` to `400L`. `isSZRUser` hands `ccMessage.speakerId` directly to `getUserById`. The three name-tag helpers reach the controller through `sdkContainer.getUniversalUi()`. Each of these now disagrees with a signature elsewhere in the project, so the class fails to compile.

The cause is outside this class. The interface it implements and the types it consumes have moved. The `400L` literal and the direct speaker id pass only worked while those fields were `Long`, so the caption proto fields are probably now `Int`. `getUserById` still takes a `Long`, which means the id has to be widened at the call. The controller class that uses the same messages gets the same `.toLong()` widening for `getNameByMsg` and the speaker models. It also switches to property-style access such as `backgroundScope`, so this is one coordinated adaptation.

I adapt the call sites rather than push the old types back into the interface or the protos. Those are shared, and other implementers probably already follow the new shapes. Concretely, `onNewIntent` takes `Intent?` and reads the extra through a safe call. `loadItems` returns `MutableList`, which costs nothing because the list is already mutable. The language literal becomes a plain `400`. The speaker id is widened with `toLong()`, and `universalUi` is read as a property. None of this should change what the code decides, and the doc comments stay accurate.

The null intent is the main edge case. With a safe call, `confIntent` becomes null, the `is ZMNewIncomingCallConfIntentWrapper` check fails, and that branch is skipped. I still need to check the rest of `onNewIntent` for any other use of `intent` that now needs null handling. Widening the speaker id is lossless, so user lookups hit the same entries. For language 400, the audio language still decides the direction. I also need to confirm that `msg.audioLanguage` has the same type as `language`, so both branches of the `if` agree for `getTextDirection`.

Tests should check three things. First, `onNewIntent` with a null intent does nothing and does not throw. Second, an intent carrying an incoming-call wrapper still reaches the dialog path for a `ZMActivity` host. Third, `loadItems(0, 3)` with one failing index returns two items, and `start >= end` returns an empty list. I would also test that a message with language 400 takes its direction from the audio language, and that `isSZRUser` finds the user by the widened id.